When an order that has already been confirmed is reopened from the order history and the user goes to its Combos tab, leaving that screen still brings up a dialog that offers to delete the order. A confirmed order should not be deletable from there. When the combos screen is opened for a confirmed order, the exit dialog should hide the delete option, just as the rest of the order flow treats confirmed orders. This matters most for orders made only of combos, which are easy to reopen and delete by accident.

ListaPedCombo reads `_idped`, `clicod` and `selected_prod_position` from its extras, but it never reads `estado`. So it has no idea whether the order it is editing has been confirmed. Its back-press dialog probably keys the visibility of its neutral, delete-style button off that state. Because the field is never set, the button stays visible even for a confirmed order reopened from history. The fix is to have ListaPedCombo take `estado` from its extras along with the other values. I still need to check that the intent the tab host builds for the "Combos" tab really forwards `estado` from ListaCabPed through ListaProduto, and that the existing dialog code already hides the button once `estado` is set.

For the test, I want to follow the real path a user takes. I create a combos-only order, confirm it through menu item 5, then reopen it the way the history does: build ListaCabPed with `_idped` 1, `clicod` 1, `estado` 1 and `form_anterior` "histped". From there I open the products screen and then the Combos tab. `abrirCombos` currently builds its own fresh order, so I'll split it into the no-argument version plus an overload that takes an existing ListaProduto and only opens its Combos tab. That lets the test reuse the tab-opening logic without copying it.

The test should first check that the recorded combo is still present after reopening, so the screen is really showing the confirmed order. Then it presses back and asserts that the latest alert dialog's neutral button has visibility `View.GONE`. That needs the `View` import.